The broadcaster's countdown ends at once because the room info built from the room response carries no duration, so it stays at 0. The test helper sets 600 by hand to get around this. The room info should carry the broadcast's real time limit and elapsed time from the backend response, so the countdown is correct without any patching.

Today toBroadcastRoom builds a LiveChannelInfo straight from CreateRoomResponse. The response has no duration or elapsed fields, so the info's duration stays 0. The test's room helper admits this in its comment and calls setDuration(600) before returning. The real fix is to carry the values through. I'm adding duration and elapsed (seconds) to CreateRoomResponse. In toBroadcastRoom I keep the constructed info in a local, set duration and elapsed on it, and return it. I'm using the setters rather than widening the already long constructor, so other callers of the constructor stay untouched.

Once that's in place, the helper in BroadcastFragmentsTest can return toBroadcastRoom's result directly, and the backend's getLiveRoomChannelInfo answer supplies the duration. I still need to check that the test backend actually returns a non-zero duration, otherwise the countdown tests would break. A missing field still decodes as 0 through Gson, which is the old behaviour. A test should pin down that the duration and elapsed values from the response reach the LiveChannelInfo.